The account binding card fails to build against the current helper classes. The Norsabex support utility and the account binding checker registry are no longer reached through their old lowercase singleton field. The Tong Cheng guide helper no longer offers its bind-page jump under the name the card calls. The card should reach these helpers the way they now expose themselves. Every Norsabex support check, state lookup, removal check and bind-page jump must keep working as before, so the card's status, refresh, removal and click behaviour stays the same.

Right now the card gets the Norsabex helper through `NorsabexUtils.instance` in many places. It uses it for `isNorsabexSupported(mContext)` and `getNorsabexState()`. That covers `getCardStatus`, card init, the application added, removed and replaced subscribers, `onMovingInMiraFen`, `updateNorsabexCardInfo`, the background image paths, `refreshCard`, the removal branch that writes "ignore_time" and counts disappearances, and `norsabexClick`. `isCardNeedRemove` gets its checker through `CheckerRegistry.instance.getChecker(cpId)`. On the Tong Cheng click path, the non-widget branch calls `TongChengGuideHelper.INSTANCE.jumpToBindTongChengPage(mContext, true)`.

The problem is that these accessors no longer match the helpers. `NorsabexUtils` and `CheckerRegistry` now probably hand out their singletons through an `INSTANCE` field. That is the shape a Kotlin `object` shows to Java callers. `MeetingCard` is moving the same way, from `DeviceStateUtils.DimensionHelper.isMainScreen` to `DeviceStateUtils.INSTANCE.isMainScreen`. The guide helper's bind-page method is now probably named `jumpToBindGuoTiePage`. I still need to open that helper and confirm that its `(Context, boolean)` overload runs the same bind-guide flow the old call did. If it goes to a different page, this is a behaviour change and not just a rename, and it would need its own look.

I'll point each call at the new accessor and leave the logic around it untouched. I could add a lowercase `instance` alias, such as a `@JvmField` or a companion getter, so callers wouldn't change. But that keeps two ways to reach one singleton. It also cuts against the direction already taken in the other cards. Changing the call sites is mechanical and easy for the compiler to check. I'll change only `NorsabexUtils` and `CheckerRegistry` to `INSTANCE`. `JoviAdviceSettingsDataManager.instance.jumpAssistantByDeeplink` stays as it is. That class is not part of this move, and changing it on guesswork could break the build another way.

The conditions must not shift, since so many of them are compound. The `onApplicationRemove` and `onApplicationReplaceed` checks use the negated `!isNorsabexSupported(mContext)`, together with `mNorsabexState != null` and the "norsabex" cp id, to decide whether to remove the card with `REMOVE_CARD_ASSISTANT_UNSUPPORT_NORSABEX2`. The removal branch counts a disappearance on autoremove only when Norsabex is supported. `getCardStatus` returns "1" for `STATE_NEED_SUBSCRIBE`. In each of these, only the receiver expression changes. The operators, operands and their order stay as they are. `getChecker` can still return null, and `isCardNeedRemove` already guards against that, so the null check stays.

Beyond this card, I should search the project for any other `NorsabexUtils.instance`, `CheckerRegistry.instance` or `jumpToBindTongChengPage` callers. A clean build of this module is the quickest way to find any that are left. Other files are moving in the same release, but they don't touch these call sites.

Tests should pin down that behaviour is unchanged with the new accessors. With Norsabex supported and cp id "norsabex", `getCardStatus` returns "1" for the need-subscribe state. Removal of "com.vivo.assistant" when Norsabex is unsupported and a state is known removes the card with the unsupported reason. `isCardNeedRemove` asks the registry for the checker by cp id and adds an ignore count when the checker says the card is removable. The Tong Cheng non-widget click calls the guide helper's bind-page jump with the context and `true`.